The reward redemption payment implementation no longer compiles against the current GraphQL schema and the refactored payment base classes. The generated input types, field names and response paths were renamed. The base class now exposes the payment repository and its config as plain properties, and the success hook and user-refresh call have new names. The WeChat Pay launch response also takes different parameters. Bring this class in line with those so that points-only, points-and-cash, credit card and WeChat Pay reward redemptions build and behave as before, including optional event session ids.

Today the class builds its requests from BonusPointRewardRedeemInput and CreditCardRewardRedeemInput. It reads the repository through getPaymentRepository(), and it unwraps appConfig.value and memberDataLogic.value. It inspects GraphQL errors via it.d, and its success hook is afterPaymentSuccess, which calls userLogic.refreshUserInfo(). The WeChat enquiry sends GqlEnquiryPaymentRecordInput(list = ...) and reads payment.enquiry.status. None of these names match the regenerated schema or the reworked base class anymore, so the class fails to build. The fix is to rename things consistently, not to change behaviour.

The cause is the schema and base class changing underneath this file. The generated inputs are now GqlKsBonusPointRewardRedeemInput and GqlKsCreditCardRewardRedeemInput. The WeChat and credit card inputs take credential instead of password and redeemOption instead of option. RedeemOptionInput takes amount instead of cash. The enquiry input field is orderReferenceNoList, and the result sits at payment.ksEnquiryPaymentRecord.result. The points mutation result is ksRewardRedeem.redeemRewardByBonusPoint, and error codes live under extensions. On the base side, paymentRepository is a property, appConfig and memberDataLogic are no longer wrapped, the hook is onPaymentSuccess, and UserLogic exposes refreshUserData. I also need to import PaymentException from BaseConfirmPayment's companion, since that is now where it lives. RewardDetailShareLogic goes through the same migration: sendQuery plus throwApiResponseException, and Optional.presentIfNotNull. So I follow those conventions here too and avoid local adapters or compatibility shims.

eventSessionId becomes String? on the payment entry point and on the enqueue path. Today Optional.a(eventSessionId) wraps a non-null value. With a nullable parameter I use Optional.presentIfNotNull, so a missing session is sent as absent rather than as an explicit null. That matters for rewards without timed sessions. The existing comment still holds: the value pollingPaymentStatus checks is stored before dispatch and stays set even if the payment throws. I leave that alone.

For WeChat Pay, the InitPaymentResponse.WeChatPay constructor now takes packageName, nonce and timestamp, and no longer takes extData. The response field is the Kotlin-escaped `package`. I fill packageName from it and keep appId coming from that same field, as it did before via packageName. Whether the response carries a separate app id still needs a look. noncestr, sign, partnerId and prepayId map straight across. Inside the function bodies I keep the local aliases (val paymentRepository = paymentRepository, mPaymentRepository) to keep the edit small. The shadowing is harmless here, but it is worth a later cleanup.

Behaviour that must stay the same: the exhaustive DevicePlatform when, with Huawei mapped to ANDROID. HKD and POINTS_AND_CASH stay hardcoded. hasErrorCode still checks every error, not just the first. The points mutation result is still discarded after throwApiResponseException has checked for failure. The success hook still refreshes user data before reporting success, so a failed refresh still blocks success. I have not verified every other implementor of the base class, and any remaining overrides of the old hook name still need a look.

Tests, in line with the new payment view model tests, should pin down a few things. A null eventSessionId reaches the enqueue input as absent. The enquiry maps SUCCESS to Success and anything else to Fail. The credit card and WeChat inputs carry the password as credential and the cash as amount. onPaymentSuccess calls refreshUserData before returning Success. The WeChat response fields land in the right constructor parameters, and an error carrying the known code in extensions is detected even when it is not first in the list.